Parts of this Unity Android activity have parameter names that do not match what the parameters hold. The product-type argument in the purchase-history and product-query callbacks is called `event`, and so is the property key in `setUserProperty`. The native-ad size arguments are called `weight` and `high`. The fullscreen cutout check compares against a bare 28. This misleads anyone reading or wiring up these methods from Unity. The names and Javadoc should say what the values are, and the version check should read as the Android release it means. Behaviour must stay the same.

At present several methods in MainActivity carry names that do not describe their values. In `onPurchaseHistoryResponse` and `onQuerySuccess` the first string is put into the JSON under the key "skuType", and the Javadoc calls it "inapp". Yet the parameter is named `event`, and one Javadoc line describes it as an event name. `setUserProperty(String event, String value)` forwards to `CyteNiaAnalytics.setUserProperty`, where the first argument is a property key, not an event. `showNativeAd` takes `weight` and `high` and passes them as the ad's dimensions after x and y, so they are clearly width and height. The cutout branch in the fullscreen setup tests `Build.VERSION.SDK_INT >= 28`, and the comment next to it explains that `layoutInDisplayCutoutMode` exists only from API 28.

The cause is naming, probably copied from the analytics-event methods nearby. Nothing is broken at runtime, but the names invite mistakes. Someone could read `weight` as a layout weight, or assume the billing callback reports an event. I want names that match usage: `skuType` in both billing callbacks, `key` in `setUserProperty`, and `width` and `height` in `showNativeAd`. For the version check I would use `Build.VERSION_CODES.P`, which is the named constant for API 28. It keeps the existing comment accurate and makes the intent plain without changing the comparison.

I am only renaming parameters, not changing signatures or adding wrappers, because Java parameter names are not part of the call contract. Unity's AndroidJavaObject.Call resolves these methods by name and argument types, so callers on the Unity side keep working. The overridden listener methods keep their types and order, so the override still matches the interface. The "skuType" JSON key stays the same, so Unity's parsing is untouched. I should also update the Javadoc `@param` tags in both billing listeners, since stale tags would bring the confusion right back. Replacing the literal with the constant compiles to the same value, so devices below P still skip the cutout block.

The one edge case I need to confirm is that no local variable or field named `key`, `width`, `height` or `skuType` is already in scope inside these methods. I also need the anonymous listener bodies to refer to no outer variable the new names would shadow. The bodies use only the parameter and freshly created JSON objects, so this looks clean, but I will compile to be sure. `Build` is already imported, since `Build.VERSION.SDK_INT` is in use, so no new import is needed.

A test here should pin down unchanged behaviour, not new behaviour. The billing callbacks should still send JSON with "skuType", "code" and "list" for history, and "skuType" and "list" for product details, with the same values. `showNativeAd` should still pass x, y, width, height and adUnitId to CyteNiaAds in that order. The fullscreen flags should still apply only when the FullScreen metadata is true and the SDK is P or later.